In the photo editor activity, the tool-bar button that opens the brightness bar is held in a field named `blur`, even though it applies no blur. Its own doc comment has to warn readers about this. The misleading name makes the click handler easy to misread. The field should carry a name that matches what the button does, with no change in behaviour.

FraEditorActivity keeps its tool-bar LinearLayouts in fields, and one of them, `blur`, is bound with findViewById(R.id.brightness). Its click listener shows the brightness bar. The Javadoc on the field has to spell out that "blur" applies no blur. The cause is just a stale name. The layout id, the behaviour and the seek bar (`Brighness`) are all about brightness. WhatsDpEditActivity declares the same field and binds it the same way, so I rename it there too to keep the two editors consistent.

The rename touches three places in this class: the declaration, the findViewById assignment and the setOnClickListener call. I rename it to `brightness`, which matches the R.id and lets the doc comment shrink to two plain sentences. I keep `Brighness` for the seek bar as it is, so the bar and the button stay distinct. I should still search the class for any other reference to `blur` before compiling, since a missed one fails the build rather than misbehaving. Nothing changes at runtime. A test only needs to confirm that tapping the brightness button still shows the brightness bar.